Two things in the page's table layout and printing need work, with no change to what gets printed. Asking whether one plain (non-table) field prints currently weighs every table row on the page, though only the rows under that field can matter; on pages with many rows, checking field after field gets needlessly slow. Also, copying a table's rows down the page is done in two different ways, one with an offset rule that only makes sense for particular starting rows, so it is hard to follow. Rows should keep landing in the same places and the same fields should print.

Today `prints` answers for a plain field with `!laidOnRows(field, printedRows())`. `printedRows()` runs over every field on the page and, for each table field, calls `prints(f)`, which goes on to `printsRow`. So one plain field's answer costs a `printsRow` for every row on the page, even rows nowhere near it. Whoever calls `prints` field by field pays that over and over. `printedFields` is different: it builds the row list once and reuses it, and that should stay.

My fix is to give `printedRows` an optional field. When one is given, a row field counts only if the given field lies in its slot, and I test that before `prints(f)` so the costly check runs only for rows that could matter. `prints` then becomes "no printed row lies under this field", meaning the filtered list is empty. That equals the old negation only if `laidOnRows(x, rows)` means "x lies on at least one of rows", so testing one row at a time and collecting matches gives the same answer. That reading still needs a check against `laidOnRows`. `printedFields` passes null and keeps the full list. I would rather not write a second, one-field version of the loop beside `printedRows`, because then the rule that decides which rows count would live in two places.

`repeat(band, table, from, dy)` places row r at `dy + (r - from + (from == 0 ? 0 : 1)) * height`, so the result depends on whether it starts at row 0. The level-2 case calls it with from 1 and dy 0, which puts row r at r·height. The nested case calls it with from 0, which puts row r at dy + r·height. Separately, the per-row loop over a table's bands has its own inline copy of the same "find the row's cell and add a copy" step. I'll give `repeat` an exclusive upper bound `to` and a plain offset rule: the first row at dy, each later row one band height lower. The level-2 call then passes `to = getRowCount()` and dy equal to the field's height. That gives height + (r − 1)·height = r·height, the same as now, and the returned count `to - from` matches the old count. The nested call passes 0 to `rows.getRowCount()` and is unchanged. The inline loop becomes `repeat(band, table, r, r + 1, dy + extra)`, which places the single row at dy + extra, as it does now.

One difference needs watching. The inline loop now only takes fields whose `tableOf(f) == table`, while `repeat` takes any field with a non-null `tableOf` and looks up its name in `table.getRowAt(r)`. If a band in that loop could hold fields of some other table whose names also appear in this table's rows, those fields would now be copied too. The branch is only reached for bands that aren't the inner table's rows, so this is probably harmless, but I'll check which fields those bands can carry. Because `repeat` returns `Math.max(to - from, 0)`, an empty range, or a table with no rows past the first, still counts as zero. While I'm at it, `tableOf(BandEditor)` calls `tableOf(f)` twice for each field that has a table; I'll compute it once and keep the last match as before.

Nothing outside these methods needs to change, since `repeat` and `printedRows` are private.

Tests should check that the y positions of repeated rows stay the same in three cases: a level-2 band with several rows (including a table with a single row, so nothing is added and nothing shifts), a nested table whose rows differ in count from the template, and the plain row bands in the per-row loop. For printing, I want a plain field under one printing row, a plain field under a row whose page override stops it printing, and a plain field under no row. In each case `prints` should agree with membership in `printedFields`.